The image preview screen's code is hard to read because many parameters and locals carry placeholder or misspelled names. Click handlers take a parameter named p1, the page-change callbacks use p1, p2 and p3, the counter method takes i and builds a string called pt, and the info panel holds its resolution view in a variable spelled "resultuion". Anyone maintaining the screen has to work out what each value means from context. These should read as what they are: a view, a position, a scroll offset, a state, an index, a counter text, a resolution. Behaviour must stay exactly the same.

In ImagePreviewActivity the anonymous View.OnClickListener instances on sv and common both receive their view as p1. The static requestShowItem forwards an int p1 to showItemAt. PageChangeListener implements ViewPager.OnPageChangeListener with onPageScrolled(int p1, float p2, int p3) and onPageScrollStateChanged(int p1). updateCounter(int i) formats (i + 1) + " / " + photoList.size() into pt and sets it on titleView. The info-panel branch looks up R.id.resulution into a local named resultuion. None of these names say what the value holds.

The fix is renaming only. For the pager callbacks I use the names the interface documents, position, positionOffset, positionOffsetPixels and state, so the methods read like the framework they implement. The click parameter becomes view, requestShowItem takes position to match showItemAt, updateCounter takes index (the doc comment already talks about index 0 reading "1 / 5"), and pt becomes counter. The local becomes resolution. I do not rename the resource id resulution. That would touch the layout XML and any other references, which is a wider change than these local renames. I also leave updateCounter's String.format call alone even though it concatenates before formatting. Changing it is not a rename.

Edge cases are few because these are parameters and locals. Java overrides do not depend on parameter names, so the listener contracts still match. Callers of requestShowItem and updateCounter pass arguments by position and do not change. I need to make sure every use inside each body is renamed, since one missed use would not compile. I check that the new names, view in particular, do not shadow a field or outer variable that the bodies read. The click bodies never read their parameter by the old name, so renaming it cannot change what they refer to. The same cleanup applies in SimPicActivity, where revealView's al becomes listener and the static helpers' bigFileActivity becomes activity.

There is no new behaviour to test. A clean compile is the main check. After that, a quick manual pass is enough: swipe pages and watch the counter read "1 / N" on the first image, tap to toggle full screen, and open the info panel to see the resolution shown as width * height.